The appeal chat callback in CaseCallback still goes through project-local helpers in Checks for two things: getting the view model's coroutine scope and reporting a lateinit property that was read before being set. We want it to use the standard AndroidX and Kotlin runtime entry points for both, so that it matches the rest of the codebase as the same cleanup lands elsewhere, for example in RedirectLinkAction. When it is done, the load still runs in the view model's scope, and an unset errorFlow still throws before collection starts.

Today, when an entity is opened, CaseCallback takes the AppealViewModel from the AppealChatFragment and builds a coroutine context from Checks.scopeOf(viewModel2).context plus IoDispatcher.instance. It starts the load with CoroutineBuilders.async on that same scope, wrapping a SuspendBlockContinuation. Only after that does it read fragment.errorFlow. If errorFlow is null it calls Checks.throwUninitialized("errorFlow") and then throws null. A second branch, which launches BackgroundActionContinuation, does the same null check. The job is to replace those Checks calls with ViewModelKt.getViewModelScope and Intrinsics.throwUninitializedPropertyAccessException.

I am swapping the calls in place rather than hoisting the scope into a local. The code reads the scope twice, once for the context and once for async. getViewModelScope probably hands back the same cached scope on each call, so keeping both reads is fine and keeps the edit small. I leave the order alone on purpose. The existing comments say the deferred load is created before errorFlow is checked, so an uninitialized errorFlow throws only after async has been called. The trailing throw null stays too, so the compiler still sees the branch as terminating. I need the ViewModelKt import. Intrinsics is already imported.

RedirectLinkAction gets the same treatment for its viewModel check, and more call sites probably remain. I should search for other uses of Checks.scopeOf, throwUninitialized and uninitializedProperty. I also need to check whether Checks can be slimmed down once nothing calls it. A test should confirm that the load is launched in the view model's scope with the IO dispatcher added. It should also confirm that a null errorFlow produces an UninitializedPropertyAccessException naming "errorFlow", in both branches, and that in the load branch the async call has already happened when it throws.